On the member agreement page shown at first launch, tapping the back arrow in the title bar does not end the app the way Cancel and the system Back button do. The arrow should decline the agreement and close the app too, so that no path leaves the user past an agreement they never accepted.

WebMemberInitActivity maps onBackPressed to cancleClick, and Cancel goes there as well, but the title bar's back arrow keeps whatever behaviour the shared web page gives it. The title bar belongs to the web fragment, not the activity layout, so I can't wire it up in onCreate: the view may not exist yet. Once the activity has started the fragment's view exists, so I'll override onStart and set a click listener on R.id.titleLeft that calls cancleClick. Overriding in this subclass keeps the change off every other web page that uses the same fragment. onStart can run more than once, but setting the same listener again does no harm. I'll also update the class comment to name the arrow.

The test should launch a WebViewActivity underneath, start the member page, and click titleLeft. Both activities should be finishing, which shows the whole app ends and not just this page. The stored member_init_protocol flag should stay false.